Permission checks across the app compare results against a bare literal 0 to mean "granted". That hides the intent and invites mistakes. The checks should read clearly as "permission granted" and keep exactly the same behaviour as today.

In EditSoundCallback.onCheckedChanged, the camera check compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour is correct, but anyone reading it has to know that fact. The same pattern shows up in the grant-result loops of RequestPermissionActivity and FeedbackActivity. I want one consistent, self-describing comparison everywhere. Inverting it to check against PERMISSION_DENIED would be wrong, because anything that isn't granted should still count as not granted. So I compare against PackageManager.PERMISSION_GRANTED and add the import wherever it's missing.

Nothing about the logic changes. When the switch goes off, or the camera is already granted, the method returns early just as before. Otherwise it carries on to the permission dialog. The other files probably need the same import, and any remaining bare 0 comparisons elsewhere still need a look. A test should confirm that with the camera granted no dialog appears, and with it denied the dialog path runs.